PostProblemAty no longer compiles against the image-picker loader. Its deselectAlbumImage helper still calls getImageFolders() and reads each folder's imageList, which the shared ImageFolderLoader/ImageFolder no longer offer. The helper needs to build again and keep clearing a removed photo's selected flag.

deselectAlbumImage takes a removed photo's path and walks every folder from the shared ImageFolderLoader singleton. In each folder it looks for an ImageItem whose imagePath matches and calls setSelected(false) on it, so the album picker won't show the photo as still ticked. The walk uses getImageFolders() and folder.imageList. The other post screens (PostAnswerAty, AskQAty, PublishMovingAty, PublishActivitiesAty) all reach the loader through getInstance(this).getFolders() and read folder.images, so this screen is out of step with that API.

I'll keep the loop exactly as it is, including the null and empty guards and the second lookup through the singleton before setSelected. The only change is to use getFolders() and images. A rewrite isn't warranted here. Other places in this file may still use the old names and probably need a check too. A test should confirm that removing an attached photo leaves the matching ImageItem unselected in the shared loader, and that an empty or null folder list simply returns.